IndexedFlowWrapper is written against the project's own flow types (DataFlow, FlowReceiver, ContinuationCallback), so it can't be handed to or composed with standard kotlinx.coroutines flows. It should implement the standard Flow interface and collect with a standard FlowCollector and Continuation, with its caseIndex-to-mode behaviour unchanged, so callers using kotlinx flows can use it directly.

Right now IndexedFlowWrapper implements DataFlow, stores a DataFlow upstream, and its collect takes a FlowReceiver plus a ContinuationCallback. Inside collect it maps caseIndex to a mode: 0 gives 0, 1 through 7 give caseIndex plus one, and anything else, negative included, gives 9. It then delegates to upstream with the collector wrapped in a MappingFlowCollector. The problem is not that logic. It's that every signature is tied to the in-house flow abstraction, so nothing built on kotlinx.coroutines Flow can plug in. I'll switch the imports, the implemented interface, the field and constructor parameter, and the collect signature to Flow, FlowCollector and Continuation. I won't add an adapter layer, because the class is just a thin delegator and retyping it is simpler.

The mode mapping and the delegation order shouldn't change. Other code has to follow. MappingFlowCollector probably needs to take a FlowCollector now, and every place that constructs IndexedFlowWrapper with a DataFlow needs checking. A test should confirm that each caseIndex range, including negatives and values above 7, still gives the same mode, and that upstream emissions reach the downstream collector.